When a PHP wrapper link carries the real stream in its url parameter, percent-encoded and with its own query (for example a token and an expiry), the player loses part of that inner query. The full inner URL, query included, should reach the player intact so that signed streams can play.

In OpenPlayer, a streamUrl containing ".php?" is treated as a wrapper. If it contains %3A, %2F or %3D, the whole string goes through Uri.decode before the url parameter is pulled out. For a wrapper whose inner URL was properly encoded, that order breaks the inner URL. Decoding turns its %3F, %26 and %3D into real ?, & and = characters, so the outer query now splits at the inner URL's own ampersands. The url parameter then ends at the first inner &, and exp=2 becomes a sibling of ck. The whole-string decode is only needed when the url parameter can't be read at all as the string stands.

So I'm keeping the decode but gating it: it runs only when Uri.parse(streamUrl).getQueryParameter("url") returns null. getQueryParameter already decodes the value it returns, so a well-formed wrapper yields the full inner URL without a global decode. Wrappers that were encoded as a whole still take the old path. I'm not dropping the decode entirely, because those links probably rely on it.

The test in ExternalStreamTest should hand in a wrapper whose url parameter is http%3A%2F%2Fs.example%2Fa.m3u8%3Ftoken%3D1%26exp%3D2, followed by a separate ck parameter. It should assert that the opened player receives http://s.example/a.m3u8?token=1&exp=2 with both inner parameters intact.